The leader review list crashes when a successful page comes back with no data list, because it expects the list to be present. Such a response should be treated as an empty last page. Separately, the status colour mapping puts red on the wrong state value, so rejected items show the wrong colour.

In the load callback, when errCode is 0, I currently force-unwrap data to decide noMore and then add it to dataList. If the server sends a null list for a successful request, the force-unwrap throws and the fragment crashes. I'll treat null as an empty list with orEmpty() in both places rather than adding a separate null branch. That way an empty or missing page gives size 0, which is below 10, so noMore becomes true and footer loads stop. The existing path also stays in place: clearing dataList on page 1, advancing pageIndex, and notifying the adapter.

The status colour mapping in the item binding checks state 2 for red. I believe the state meant to show red is 3. I'm inferring that from the status values used elsewhere, so it still needs checking against the backend's definitions. After the change, state 2 falls through to grey.

A test should cover a success response with null data on page 1 and on a later page, confirming there is no crash and noMore is set. It should also check that states 0, 1, 2 and 3 map to blue, green, grey and red.